The forgot-password screens tell phone and email accounts apart by passing a user type around as the bare integers 0 and 1. These values are written into fragment arguments and then compared in several places. Nothing in the code says which number means which kind of account. A reader has to infer it from context, and a swapped value would go unnoticed. The meaning of these values should be obvious wherever they are set or checked. The behaviour and the stored values must stay exactly the same.

Today ForgetSetPwdFragment puts 1 into KEY_USER_TYPE for phone and 0 for email in its two factory methods. When the password is submitted, it checks 1 == userType to send the zone code, a space, and the number. It checks userType == 0 to send the email as is, and any other value shows an error toast. ForgetPwdVerifyCodeFragment uses the same literals in its factories and its validity guard. It also uses them for the account hint, the code check, the success handoff and the refresh path. Both screens have to agree on what 0 and 1 mean, and nothing in their code says it.

I'll use named constants for the two kinds, UserType.PHONE and UserType.EMAIL in the user module, and substitute them everywhere these screens write or compare the type. I could declare private constants in each fragment instead, but then the two screens could drift apart while they pass the value between them. An enum would be stronger typing, but Bundle.putInt and getInt expect ints, and so does the existing -1 default in getInt. Keeping int constants set to the same 1 and 0 leaves the arguments byte-for-byte unchanged.

The -1 default and the "neither" error branches stay as they are. The constants must hold exactly 1 for phone and 0 for email, or every branch flips. Other callers in the project that pass or read KEY_USER_TYPE with raw numbers probably need the same update, and I still need to look for them. A test should check that each factory stores the expected type. It should also check that a phone account produces the zone-space-number string, an email account passes through unchanged, and an unknown type reaches the error path.